The food court listener and runnable classes do their null checks and uninitialized-property failures through a local `intrinsics.Equality` helper, not the standard Kotlin runtime intrinsics. That makes them different from the rest of the Kotlin-interop code in the app. It also means any failure message or exception type depends on a custom helper rather than the behaviour Kotlin callers expect. The wanted outcome is that these classes, starting with the string listener that handles search text and banner ad payloads, use the standard Kotlin runtime checks. The listener's behaviour should otherwise stay exactly the same.

Right now `FoodCourtStringListener.onText` switches on `action`. Cases 0 and 1 guard the fragment with `Equality.requireParam(foodCourtFragment, "this$0")`, guard the incoming string with `"<set-?>"`, assign it to `viewModel.searchQuery` and then call `clearSelection()`. Case 2 and the default case guard the fragment, parse a `BannerAd` with Gson and then act on `getWeburl()` when it is non-empty. The only thing that needs to change is the helper behind these guards. Each `requireParam` maps directly to `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. The import then changes from `intrinsics.Equality` to `kotlin.jvm.internal.Intrinsics`.

I'm replacing the helper's methods in place instead of dropping the checks or writing a new wrapper. `Intrinsics` is already on the classpath because `FoodCourtViewModelProvider` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` elsewhere in the package. The standard methods also keep the same shape: a value plus a name. That keeps the switch bodies unchanged apart from the method name, so the risk of altering control flow is low. It is also important not to "clean up" the duplicated branches in cases 0 and 1, or in case 2 and the default, while I'm here. Those branches must keep the same behaviour.

The sibling classes use other `Equality` methods, and those need their matching replacements as well. `requireExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` becomes `areEqual`, and `requireNotNull` becomes `checkNotNull`. After that I should check whether anything still imports `intrinsics.Equality`, and whether the helper itself can go. Tests should pin down a few things. A non-null string in cases 0 and 1 still ends up in `searchQuery` and triggers `clearSelection`. A null parameter throws the standard Kotlin null-parameter exception that names `"<set-?>"` or `"this$0"`. Banner parsing still skips an empty or null `weburl`.